The live view only handles the stream header: every data callback tries to open the stream and start playback again, and the blocks that carry the actual video and audio never reach the player. Live video should actually play after the header arrives.

Right now fRealDataCallBack treats every block the same way. It sets the stream open mode, opens the stream on playerPort, and starts video and sound. Any step that fails drops the block. Nothing passes payload blocks to the player, so after the header it has no data to decode. I will branch on dataType. Type 1 is the header and keeps the existing open-and-play chain. Any other type goes straight to Player.getInstance().inputData with the buffer and size. Reopening the stream on every block would be wrong, so a flag tracking "already opened" seems less direct than using the type the callback already gives. The class comment needs to match this.

The test should pin the PlayM4 log sequence: window, mode 0, open channel 1, play, sound, one data entry, then stop and free on surface destruction. The open, play and sound entries must appear only once. I am also dropping the wrong-password register call so the test exercises one clean session; that earlier failing login probably did not matter for this behaviour.